The EPG search results provider no longer builds against the shared code it depends on. The search result base type, the channel loader, the live‑TV utility and the navigation helper now have different forms, and channel ids are no longer the type this class assumes. Other screens, such as the EPG detail activity, are moving to the same forms. Search should keep behaving exactly as before: the same item ids and ordering, the same channel, show and broadcast hits, live items only when live TV is on, and taps opening the same screens.

Today the provider's result items satisfy `SearchResultItem` by overriding Kotlin properties: `ord` is a constructor `override val` and `id` is a computed property. The base type now declares `getId()` and `getOrd()` as methods, probably because it is now Java. A Kotlin property cannot override a Java method, so each item class has to override the two methods directly. I keep the order value as a private constructor field named `order` and return it from `getOrd()`. A distinct name keeps it separate from the overridden getter. `LiveBroadcastResultItem` still just passes its `ord` argument up to `BroadcastResultItem`, so it inherits both overrides without changes.

The id formulas must not move. For broadcasts the id is the runtime class's simple name plus the broadcast id, hashed. That is what makes a live item and a regular item for the same broadcast get different ids. Shows and channels hash their own class name plus the entity id. I carry these expressions over unchanged into the method bodies, so adapter diffing and stable ids behave as before.

In `getQueryResults` two calls that used property syntax are now functions: `channelsLoader.getEpgChannels()` and `liveStreamUtils.isLiveTvEnabled()`. The EPG detail activity is being updated to the same function call on live stream utils, which supports reading it this way. The more delicate part is `hitMap`. It maps channel id to channel for every loaded channel, and broadcasts whose `channelId` is not a key are filtered out. That is the filter that makes the later `hitMap[broadcast.channelId]!!` lookups safe. Channel ids are now strings, so the map's key type has to become `String`. If the key type disagrees with `broadcast.channelId`, the check either fails to compile or never matches. Never matching would quietly drop every broadcast from the results. I still need to confirm that `Channel.id` and `Broadcast.channelId` are both strings everywhere this map is filled and read.

Navigation is now a `Context` extension rather than a free function taking a context. The three click listeners therefore call `navigate` on the view's or the listener's context. That covers the show detail intent, the broadcast detail intent from `EpgDetailActivity.createIntent`, and the channel detail intent opened at the current epoch milliseconds. The intents themselves stay as they are. The channel listener builds its intent with the provider's own `context` but navigates from `it.context`, and I leave that split alone.

I considered keeping properties on the Kotlin side by wrapping the new APIs, for example extension properties named `epgChannels` or `isLiveTvEnabled`. I prefer calling the methods directly. Wrappers would hide the real signatures and would drift from how the rest of the code, such as the detail activity, now calls them. The sorting, the live-broadcast split using `runsDuringTime(now)`, and the query quoting for regex stay untouched. This is an adaptation, not a behavior change.

A test should pin these down:
- A live item and a regular item built from the same broadcast report different `getId()` values.
- `getOrd()` returns the order passed in.
- A broadcast whose channel id is missing from the loaded channels is dropped.
- A broadcast with a matching string channel id survives.
- Live items appear only when `isLiveTvEnabled()` is true.
- Tapping each result kind starts the expected activity with the expected extras.